When the backend returns zero vaults, the vault selection screen keeps fetching again and again, because every rebuild starts another fetch. The player never sees a finished screen. A successful fetch that returns an empty list should count as done, and the screen should render normally.

At present, method_25426 decides whether to fetch by checking vaultData.isEmpty() together with error == null. The success callback of fetchVaultsAsync assigns the data, clears loading, and schedules method_25426 again through field_22787.execute. If the backend answers with an empty list, the rebuild finds vaultData still empty and error still null. It calls fetchData again, and the loop never ends. Emptiness is ambiguous here: it stands for "not yet fetched" and also for "fetched, nothing there".

I'll separate those two meanings with a boolean that the success callback sets before it triggers the rebuild. The init check then tests that boolean instead of list emptiness. The error path stays as it is, because error being non-null already stops refetching. I also need to update the field's doc comment. A test should pin down that an empty successful response produces exactly one fetch and then a rendered screen, while a fresh screen still fetches on first init.